Null-parameter guards across the codebase call an unclearly named helper, `jg4.h`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. Readers cannot tell what that call checks. The write-block lambda that toggles an outcome bet should use the standard, self-describing check, the same as the rest of the code.

In `WriteAssetLambda.invoke`, the `MutableRealm` receiver is cast from the argument. It is then passed to `jg4.h(realm, "$this$write")` before the snapshot id is read and the lookup runs. The comment says the receiver must be non-null, but the name `jg4.h` does not say that. It is probably the same not-null parameter check that Kotlin's runtime already provides. Many other classes are getting the same replacement, so this file should match them.

I'll swap the call for `Intrinsics.checkNotNullParameter` with the same `"$this$write"` label and add the `kotlin.jvm.internal.Intrinsics` import. The argument order and message stay the same. If `jg4.h` really is a plain not-null parameter check, behaviour should not change. I still need to read its body to make sure it does nothing else, such as a different exception type or message format, before removing any remaining callers. A test should pass null as the receiver and assert the exception thrown and its message still name `$this$write`.